Several UI test files outside the popular package, such as the home and user tests, borrow general view helpers like listIn, items, texts and waitForPage from the popular package's PopularUi object. These helpers are not specific to popular screens, so they should come from the shared AppTestSupport. That way any test can use them without depending on another feature's test helper.

Right now this test imports items, listIn, texts and waitForPage from PopularUi, alongside genuinely popular-specific helpers like row, tapRow and waitForItems. The same generic helpers are pulled from PopularUi by tests under mvvm.home and mvvm.user, and those have no reason to depend on the popular package. I'm moving the generic ones into AppTestSupport, which already hosts click, waitUntil, waitForToast and latestDialog. row, tapRow, waitForItems and tabTitles stay in PopularUi because they still look tied to popular screens. A typealias or re-export in PopularUi would keep the old imports compiling, but it leaves two paths to the same helper. I'd rather repoint every import.

For this file the change is only its imports. The four helpers now resolve from AppTestSupport and the rest stay as they are. Other tests need the same switch, and so do qualified calls such as PopularUi.texts, which becomes AppTestSupport.texts. Some files also lose imports they no longer use. No behaviour should change, so the existing tests compiling and passing unchanged is the check. I should grep to confirm no PopularUi reference to the moved helpers remains.